A PhoneTextField test leaves its Robolectric activity alive after it finishes, so the Compose content and its pending frame work can linger into later tests in the same JVM. Each test should tear down the activity it starts, so later tests begin clean.

Today the test builds a ComponentActivity inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. The @After hook, resumeFrames, idles the looper and unpauses ShadowChoreographer, because the pause is static and Compose waits on the frame it requested. But the activity is never moved through pause, stop and destroy. Its composition and window probably stay attached, so later tests in this JVM may get a fresh choreographer while this composition is still around.

I'll hold the ActivityController as a field, have the test call controller.setup().get(), and in the @After call controller.pause().stop().destroy() before idle() and before unpausing. That order lets the lifecycle end and lets the pending frame run, then clears the static pause. Scenario-based teardown would also work, but keeping the controller fits the code already here. I'll reword the comment to match. Other tests in the class that build activities still need a look.